The message handlers across the app's screens compare request replies against bare numbers: 200 and 201 for success and failure, and tags such as 91, 1001, 1002, 1006 and 1007 for which request a reply belongs to. In the account-editing screen and several others, a reader has to lean on comments to know what each number means, and the same values are repeated in many files. If one value ever changes, a screen can quietly stop reacting. The handlers should refer to shared, named meanings, and the app's behaviour should stay exactly the same.

In EditAccountActivity the handler switches on msg.what, with 200 for success and 201 for failure. Inside those it checks msg.arg1 == 91 to pick out the upload-token request made from onActivityResult. The success and error paths for HTTP replies switch on msg.arg1 against 1001 and 1007 for the user-info and beauty-profile loads, and 1002 and 1006 for the two edits. The only thing tying these numbers to the code that sends the requests is convention and comments, so a mismatch would simply fall through to default or do nothing, with no compile error.

I want each of these literals replaced by a named constant that holds the same value and lives where the senders can use it. Status codes go to BaseAPI as REQUEST_SUCCESS and REQUEST_FAILED. The upload-token tag goes to PublishApi as GET_UPLOADTOKEN, because that API issues the request. The user-info and edit tags go to HttpArgs as LOAD_GETUSERINFO, LOAD_EDITUSERINFO, LOAD_EDIT_BEAUTY_INFO and LOAD_BEAUTY_PROFILE. I could define private constants in each activity, the way some fragments already keep local names like MMB_LIST. But that would still copy the values in every file. A shared home means the sender and every receiver read the same definition.

Because these are used as case labels, each one has to be a compile-time constant, which in practice means a static final int with a literal initializer. Two labels in one switch must not share a value, so within each switch the new constants have to keep the same distinct values the numbers had. I still need to check whether BaseAPI and HttpArgs already hold these fields or need them added, and whether PublishApi is already imported here. This file needs new imports for BaseAPI and HttpArgs.

Behaviour has to stay the same. The paths that follow each match are unchanged: the toasts, the loadUserInfo call after an edit, the setView redraw on failure, and saving the local row with id 1. The comments that explain the numbers, such as "91 tags the upload-token request" or "1001 and 1007 are loads", still read correctly as long as the values match. I'll leave them in place for now.

The same clean-up belongs in the other screens that handle these replies. BeautyHomeActivity, MMBFragment, BeautyInfosFragment1, ChoosePresentActivity, VideoDetailsActivity, RewardsFragment1, LoginActivity and MeiMeiLoginActivity should use the shared names for 200, 201, 1001 and similar values. BeautyHomeActivity also needs names for 202 and its 4000 group-join tag. Where a screen uses a tag with no shared owner yet, such as the 9 in ChoosePresentActivity, I'll leave it alone rather than invent a home for it in this pass. Any other file still switching on these literals is probably worth a search.

A test should fix the values themselves: REQUEST_SUCCESS is 200, REQUEST_FAILED is 201, GET_UPLOADTOKEN is 91, and the four HttpArgs tags are 1001, 1002, 1006 and 1007. That catches a later edit that would break the link between senders and handlers. Beyond that, sending a success message with the user-info tag through the handler should still save the user and refresh the view. A failure with an edit tag should still show the error and redraw from stored data, exactly as before.